Several fields on the retiree model, SrhAposentadoModel, are declared as plain Object even though they hold well-defined values: the serious-illness start date, the eSocial benefit classifications (covered population, beneficiary type, benefit situation, benefit type), the judicial-determination indicator, the suspend-benefit flag with its reason and description, and the originating server's registration number. Callers have to cast and get no compile-time checking, and the model falls out of step with the retiree cadastro view, which already types some of these fields. The accessors should expose the real types, matching the view and the pensioner model.

Right now SrhAposentadoModel keeps dataInicioMolestiaGrave as Object while its sibling dataFimMolestiaGrave is already a Date. The eSocial classification fields tipoPopulacaoCoberta, tipoBeneficiario, situacaoBeneficio, tipoBeneficio, indicadorDeterminacaoJudicial and suspenderBeneficio are all Object too, and so are motivoSuspensaoBeneficio, descricaoMotivoSuspensao and matriculaServidorOriginador. Their getters and setters pass Object straight through. Anything reading these values has to cast, and a wrong value only fails at runtime, if it fails at all.

The fix is to give each field the type its meaning calls for. AposentadoCadastroModelView already declares tipoBeneficio as TipoEsocialTipoBeneficioType, motivoSuspensaoBeneficio as MotivoSuspensaoBeneficioEsocialType, and matriculaServidorOriginador and descricaoMotivoSuspensao as String. That tells me which types the model should use for those four. For the rest I use the enum-like types under es.solbetra.types: TpPopulacaoCobertaType, TpTipoBeneficiarioType, TpSituacaoBeneficioType, TpIndicadorDeterminacaoJudicialType and TpSimNaoType. The suspension reason comes from es.solbetra.model.esocial.types.geral. This makes copying between view and model a direct assignment. I am doing the same on SrhPensionistaModel and PensionistaCadastroModelView in this same work, so the retiree and pensioner sides stay symmetrical.

Another option is to leave the fields as Object and convert at each use site. I don't want that. It spreads casts around, and the view would end up with typed fields the model can't fill without a cast. A single source of truth on the model is cleaner. I am changing field, getter and setter together so the bean properties keep their names and only their types tighten. Anything that binds by property name, such as a mapper or a form, should keep working as long as the runtime values were already these types.

That is the edge case to check. If some loader currently puts a raw code, say a String or an Integer from the database, into tipoPopulacaoCoberta or suspenderBeneficio, those calls will stop compiling. A reflective write would instead fail at runtime. So I still need to look at every caller of these setters: persistence mappings, the cadastro controllers, and the eSocial and SIPREV export code. Each should convert to the enum first. Null has to stay allowed, since most of these are optional and only matter when the benefit is suspended or a judicial determination exists.

Several fields on this model are not being touched now: valor, valorMensalCompensacaoPrevid, tpBeneficioAposentadoria and matriculaServidorOriginadorEquiplano stay Object. Their right types are less obvious, and nothing in the view settles them yet, so I'll leave them for a later pass. In the view, tpBeneficioAposentadoria and matriculaServidorOriginadorEquiplano are still Object as well. Besides tightening the classification fields, I am also typing codEntidadeTce, the date fields and the cargo strings on the view side, so its getters line up with the model setters it feeds.

For tests, a round-trip through setters and getters with concrete enum values is too trivial to matter much. The useful check is the view-to-model mapping for the retiree cadastro: fill every retyped field in AposentadoCadastroModelView, save or map it, and assert that SrhAposentadoModel returns the same enum instances, Date and Strings. Then do it again with the optional ones left null. A compile of the whole project is the main guard, because any caller still passing an untyped value will show up there.